In the vertical brand card view, some local variables have names that hide what they hold. The catch block in the media-view builder calls its exception `th`. In `isPrepared`, the readiness flag is just `z`. Worst, the result of `adModel.isAvailable()` is named `mradExpired`, which says the opposite of a validity check. Anyone reading or debugging ad readiness can misread the logic. The variables should have names that match their meaning. Behaviour, logged text and reported events must not change.

Right now `isPrepared` reads `this.adModel.isAvailable()` into a variable called `mradExpired`. It then requires that variable to be true, along with `fileExists`, `hasInternet` and `adTimeAvailable`, before it sets `z` and returns true. The name suggests the ad has expired, but the code treats a true value as a precondition for showing the ad, so it really means the model is valid. The debug builder already labels the value "model valid:", which confirms this. The `z` flag is the can-show decision, and the nearby log prefix "vast:canShow" matches that. In the media-view builder, the catch variable `th` is only used to read the message.

I am only renaming: `mradExpired` becomes `modelValid`, `z` becomes `canShow`, and `th` becomes `error`. I could also fold the if/else that assigns `canShow` into one boolean expression, or simply return the condition. I am leaving that control flow as it is so the edit stays a pure rename that is easy to check. All of these are locals, so no other code is affected. I will keep the reported string literal "Ad Expired = " exactly as it is. It is emitted through `reportEvent` with `CREATE_VIEW_DETAIL_INFO`, and something downstream may parse it, even though the label is misleading. Changing that text would change behaviour, which this task excludes.

There are no edge cases, because the evaluation order and results are the same. The `else if` branch for non-video mode is untouched. A test should confirm that `isPrepared` still returns true only when all four conditions hold. It should also check that the detail-info event message is still byte-for-byte the same.